Several paged-list screens (movie list, search, kids, sport, clip, shorts, Spotv) each set up their own four-thread executor that nothing ever uses, then shut it down when cleared. Drop this dead setup across these ViewModels without changing how the lists page.

`MovieListViewModel` creates a private `mFetchExecutor` with `Executors.newFixedThreadPool(4)` at construction. It overrides `onCleared` only to call `shutdown()` on it. Because the field is private, only code in this class could submit work to it. As far as I can tell nothing does, so the paging `toLiveData` calls probably run on the library's default fetch executor. The same pattern is copied into the search, kid, sport, clip, shorts and Spotv ViewModels.

I could wire the executor into `toLiveData` as the fetch executor, or share one app-wide pool. Either would change threading behaviour for every paged screen, which nobody has asked for. The honest fix is to delete the field, its import and the `onCleared` override. That override did nothing beyond `super.onCleared()` plus the shutdown, so removing it loses nothing. I still need to check every ViewModel with this field, including ones I haven't opened yet. What to verify is that the project compiles and that each paged list still loads and paginates as before.